This ad SDK keeps its own device and logging helpers (ICCID, LogUtils, Tools, plus MoblieSignTools and DeviceUtil) under com.qualatec.game.tools. They overlap with the shared helpers in com.qualatec.twgame.tools and probably conflict when both ship in one app. The push service also cannot be built in yet because of an open issue with the aggregation SDK. The SDK should compile and run on the shared helpers alone, send the same device fields as before, and still start the push service when it is present.

Today AdSdkManager, AdService, ServiceUtils, SaveLogs, AdClickReceiver, the screen and quit-game UI, and the receivers import ICCID, LogUtils and Tools from com.qualatec.game.tools. They read the IMEI, province sign and operator sign from MoblieSignTools, and AdClickReceiver reads the IMEI from DeviceUtil. I am pointing all of these at com.qualatec.twgame.tools. IMEI lookups go to Tools.getImei, and the province and operator signs go to Tools.getProvinceSign and Tools.getOperatorSign. I am keeping MJDes, SPUtils, AdUtils, Resource, ViewUtil and DownFileTool in the game package. DownFileTool gets its own small implementation that logs through the shared LogUtils. The areacode and mobileoper values feed the MD5 signature in AdService, so the shared Tools methods must return exactly what MoblieSignTools returned. That needs a check, and a test should compare the signed request maps and the TerminalReqBean's imei and iccid before and after.

In startPushService I could keep the AdPushService.class reference, but then the class must be on the compile path. The README says it stays out of the build until the aggregation SDK's issue is resolved. So I build the Intent with setClassName and pass the fully qualified name as a string, and note why in a comment. The edge case is a build where the service is absent or not in the manifest. startService should then probably find no component rather than crash, but that still needs a look on target devices. The string must also be updated by hand if the service is ever renamed.